The base fragments cast `_mActivity` to `Context` every time they fetch a color or drawable through ContextCompat, and they import `Context` only for that purpose. The casts are redundant noise that the compiler probably warns about. Helper behaviour must stay exactly the same.

In BaseLoadFragment, `getCol` and `getDraw` hand `_mActivity as Context` to ContextCompat.getColor and ContextCompat.getDrawable. `_mActivity` comes from SupportFragment and is probably typed as an activity, so it is already a Context and the cast does nothing. BaseNormalFragment has the same pattern in its open `getCol`/`getDraw`. The `android.content.Context` import in each file probably exists only to support these casts.

I plan to pass `_mActivity` straight through and delete the import in both files. I considered switching to `requireContext()`, but that would change how these helpers behave when the fragment is detached. Keeping `_mActivity` preserves the current behaviour. Before deleting the import, I need to confirm nothing else in either file still refers to `Context`. A test isn't really needed: a successful compile shows `_mActivity` satisfies the Context parameter, and the colors and drawables returned are the same as before.